The RongCloudEvent API is being renamed across the app, and callers still use the old names. PushRegistService's connect callbacks still call the old listener-setup method. It must call the current one after every connect outcome, or the build breaks and listeners may never be set up.

PushRegistService connects to RongIM with a ConnectCallback. In onTokenIncorrect, onSuccess and onError it first calls initDefaultListener on the RongCloudEvent singleton, then calls setIsConnected with false, true or false. RongCloudEvent's public surface is being renamed. The listener setup becomes registerListeners, alongside renames such as getUserInfoById to getUserInfo and init to initInstance. This service is one of the callers that has to follow. ImRegistService has the identical three-callback pattern and is getting the same treatment.

I keep the change to a rename. Listeners are still registered in all three branches before the connected flag is set, so a failed connect still leaves listeners in place. I won't fold the repeated getInstance calls together or restructure the callback. After the change I should search for any leftover initDefaultListener references. A test should check that each callback path registers listeners and sets the expected connected state.